The start-chain tests cover only the splash screen with its privacy dialog, a plain login and the main screen's four tabs. Several everyday start-up paths have no tests. These are a stored login token the server no longer accepts, choosing a country code on the login screen, binding an e-mail from account safety, the middle tab's quick-check menu when a watch is connected, and opening the app from a shop link. Each of these should be covered end to end against the test server, so that a regression in any of them fails a test.

Today the start-chain test class exercises three things. The splash screen shows its privacy dialog, login completes, and the main screen switches through HealthFragment, DeviceFragment, ShopFragment and MineFragment. Everything else that happens at or just after start-up runs untested. I want each missing path driven through the real activities with the same helpers the existing tests use, such as launch, next, click, waitFor, the server's codeFor and serverRows. I do not want to call into presenters or utilities directly, because the point is to pin what a user actually sees and what reaches the server.

For a stale login, I set "frist" to "1" in SPUtil, which probably skips the privacy dialog. I then store a token the server does not know and a uid. Launching SplashActivity should lead to LoginActivity, leave the token empty or absent, and finish the splash. I check the token with a null-or-empty test rather than for null alone. Clearing may write an empty string instead of removing the key, and either way counts as cleared.

For the country code, the account number goes in first. Tapping ll_phone_head should start AreaActivity. I wait until its list holds five entries, type "jap", and expect exactly one section letter, one name and one code: "J", "Japan", "+81". Picking that row and returning the result should show "+81" on the login screen. After a normal code login, the server's user row for 5550003 must carry tel "81" and country "日本/Japan". That shows the stored code drops the plus sign, and that the country value is the stored bilingual one, not the filter text.

For e-mail binding, I sign in and open AccountSafeActivity. I wait for the mobile bar to show 5550001, so the screen has loaded the account before I tap sb_email_safe. The bind screen has to show the bind-email title. The code must be fetched for the address rather than the phone. The screen should finish with the bind-success toast, and the server user row should then hold the address.

The middle-tab test needs a connected watch before the main screen opens. So I register the device with BleStandIn, store its mac and the WATCH device type, and wait for BleKit's onConnect callback. The menu in the dialog should list blood sugar, blood pressure, ECG and adjust, in that order. Its first row should start BSCheckingActivity. The deep-link test hands an ACTION_VIEW intent ending in id=2 to the running main activity through onNewIntent. It expects GoodsDesActivity to open and show "Health watch", which is presumably the second goods item the test server serves.

Alongside this, the quick-check tests build their own member setting with msetAdd and store mset_id themselves. That helper probably ought to wait for the id the sign-in keeps instead, so the two paths agree. I still need to check where that id now gets kept. The update dialog also starts its download as soon as it is built. Deferring that until it is actually shown likely keeps start-up tests from triggering a download for a dialog that never appears, but I still need to confirm it matters here. Finally, the class comment should list the new paths so the file's scope stays clear.